In the mixed-order client screen, typing a product code that is not a plain whole number (for example "12a", or a code too long to fit) into the code field and searching throws a NumberFormatException that the search does not catch. Such input should simply find no products and show an empty list.

Right now the search trims txtProdutoCodigo's text and, if anything is left, hands it straight to Long.parseLong before setting it on oFiltroPesquisa and marking vPesqCodigo. The comment there assumes the field holds only digits, but nothing guarantees that. Letters, stray symbols, or a number longer than a long can hold all throw NumberFormatException, which is uncaught here and brings the fragment down. The fix is to catch that exception locally and still run a code search, using a code that can match nothing. I choose Long.MAX_VALUE because product codes are probably ints, so no product equals it. That keeps vPesqCodigo true and the result list empty. Clearing the code instead would widen the search, which is wrong.

I still need to confirm that the code comparison compares the int code against the long filter value, and does not narrow it to an int in a way that could wrap. Tests should cover "12a", a twenty-digit string, a valid code with surrounding spaces, and empty input. Empty input still sets the code to null.